LevelUpScreen2 is the only level-up screen still written against the old game-state layout. It reads the player's name, level, score and avatar from static members on GameState and calls show/hide on the preloader. The other end-of-game screens, LevelUpScreen and ScoreScreen, now read from GameState.instance and use the preloader's music calls. LevelUpScreen2 should do the same. It needs to keep showing the same name, level, score and avatar, and to start and pause the same level-up music as LevelUpScreen, so both level-up screens behave alike.

Right now the constructor builds displayName from GameState.playerProfile. If facebookName is not null, not empty and not a single space, it uses that, and otherwise it uses name. Either way it keeps at most 15 characters through substring(0, Math.min(15, length)). The avatars come from "ava" plus GameState.avatarConfig.avatarIndex. render draws playerProfile.level, displayName and playerProfile.score twice, once for the old board row and once for the new one. show and hide call game.preloader.show(5) and hide(5). The rest of the endgame flow has moved away from this. LevelUpScreen and ScoreScreen reach everything through GameState.instance, with avatar data under currentAvatar and player data under player, and they use preloader.playMusic and pauseMusic. This screen is the last holdout.

I want each old field mapped to the field that now holds the same value, not given new meaning. The avatar is simple: the other screens use currentAvatar.avatarId, so both avatarOld and avatarNew will too. For the level, ScoreScreen increments player.gems once per level gained, so gems is in practice the level counter, and render should draw it where it drew level. The score slot maps to player.stage. The name fallback maps to player.playerName. The preferred Facebook name lives in player.sessionKey on the new player object. Those two names are unclear for what they hold, but they are where the data now sits, so I follow them and keep the comments in line with the new field names.

I could keep thin static accessors on GameState that forward to instance. That would leave LevelUpScreen2 untouched. But it would keep two ways to reach the same state, and the other screens already read instance directly. Pointing this screen at GameState.instance matches them.

The display-name logic keeps its shape. The null check still guards the first branch. The equals(null) test is redundant, since it can never be true on a non-null string, but it does no harm, so I leave it. Empty and single-space values still fall through to playerName. The else branch dereferences playerName without a check, so it still needs a non-null account name. I will keep that stated in the comment beside it. The 15-character cap is unchanged: longer names are cut to their first 15 characters and shorter ones are kept whole.

For audio, LevelUpScreen passes 5 to playMusic in show and to pauseMusic in hide. Using the same calls and argument here keeps the pairing the existing comment describes, so leaving this screen stops the track it started. FarmScreen has likewise moved its click sounds to playUiSound. I still need to check whether any other caller uses the preloader's old show/hide, and whether anything else reads GameState.playerProfile or GameState.avatarConfig before those members can go.

A test should check four things. A sessionKey longer than 15 characters yields its first 15. A null, empty or single-space sessionKey falls back to playerName, also capped at 15. Both avatar images come from the "ava" region for currentAvatar.avatarId. show and hide call playMusic(5) and pauseMusic(5) in pairs. A render check could confirm that both rows show gems and stage, matching the values ScoreScreen has just updated.